The chat fragment calls its libraries in ways that no longer line up with their public API. It finishes the pull-to-refresh with a single-letter method, `e()`, and reads the view-model's live data, the recorder's file path and the input view's voice-pressed state through the wrong accessor forms. There is also a bug: when a new chat message arrives, the list does not properly announce the new row at the bottom. The fragment should build cleanly against the current APIs, and each incoming message should show up as a newly added last item.

Right now `observeLiveData` does two things. It ends the refresh spinner on `srTabLayout` by calling `e()` on the `SmartRefreshLayout`; it is unclear what that name stands for. It also reads `msgListLiveData` and `newMsgLiveData` as properties of the view model. The voice path uses the opposite forms: it calls `recorder.getFilePath()` and reads `isVoicePressed` on `ChatInputView` as a property. These forms probably no longer match how those classes expose their members. I want each call to use the readable public name: `finishRefresh()`, the `get…LiveData()` accessors, the `filePath` property and the `isVoicePressed()` function. The other fragments sharing `srTabLayout` need the same cleanup, with `setOnRefreshListener`, `setEnableLoadMore` and `finishLoadMore` in place of `a`, `s` and `a_9`, so this is not a one-off rename. The `RoomJoinOpt` call sites elsewhere also move to direct calls on the object. I still need to check each of those against its declaration rather than assume.

The real behaviour fix is in the new-message observer. It calls `setAppendMode(true)` and then `notifyItemChanged(chatAdapter!!.getItemCount())`. That position is one past the last valid index, so the adapter is told that a row which doesn't exist has changed, and it is never told that a row was added at the tail. The comment says append mode is set so the adapter treats this as an added tail item. The matching notification is `notifyItemInserted(getItemCount() - 1)`. I prefer that to falling back on `notifyDataSetChanged`, which would throw away the append-mode intent and redraw the whole list on every incoming message.

Edge cases to keep in mind. Incoming public text messages that the filter hides never reach the notify call, but their read mark is still sent first. That ordering stays as it is. If `chatAdapter` is null, the safe call skips the notify. The `!!` inside the argument only runs when the adapter exists. `moveToBottom()` still follows the notify.

For a test, I would feed a message into the new-message live data and check three things: the adapter receives an insertion at the last index, it receives no change event out of range, and the list scrolls to the bottom. A second check is that a delivered history list ends the refresh on `srTabLayout`. A third is that a long enough recording sends the recorder's file path and duration to `sendVoiceMessage`.